When a widget refreshes with a network connection, it looks up the city's location and time zone but does not redraw the forecast in that zone afterwards. The time zone can also be missing. Online refreshes should end with the forecast drawn in the city's zone when it is known, and still render when it is not, across every provider.

In BaseWidget, weatherInfo checks networkAvaiable(). When online it calls loadCurrentWeather and then loadImageCityFromDb. When offline it renders from the cached forecast for widget.city.key. The online branch fetches the geo point and stores ianaTimeZone into timeZoneId, but it never goes on to render. I plan to give weatherInfo an online parameter that defaults to networkAvaiable(). After the city info is updated, the base will set widget and call weatherInfo(widgetId, false), so the cached path draws with the freshly found zone. I am dropping loadImageCityFromDb from the online branch. Rather than duplicating the render code in the online branch, I reuse the offline path.

Because the lookup can fail, getRemoteView's timeZoneId becomes String?. The override in this provider probably has to match, and it should be checked that it handles null. The providers here assign the widget property directly in place of calling setWidget, both in the update loop and when reading the WIDGET extra, and the same applies in 22, 24 and Orca026, and in the Orca044 update loop. The tempMax and tempMin declarations lose their redundant String types. A test should check that an online refresh ends in a render that uses the stored zone, and that a null zone still renders.